Across the institution app, the code that fetches a skinned (theme-aware) string resource calls the skin library through an entry point with an unclear, single-letter name. In this presenter it is even spelled out as a fully qualified call at each use. Readers cannot tell what the call does without opening the library. We want every place that looks up a skinned string to use one clearly named, readable entry point. The strings shown to users must not change.

In EditLectureBooksPresenter, the back-button handler asks for confirmation before leaving when bookCreator.isDataChanged() is true. It builds a CommonDialog2 two-button dialog, and its title, message, cancel label and confirm label each come from solid.ren.skinlibrary.b.g.c(...). The DayPickerAdapter label also uses that call, with R.string.description_d_jie_enq_d. The fully qualified name says nothing about its purpose, which is resolving a string resource through the active skin. The other fragments in this batch (NoticeListFragment, GroupMomentFragment, LevelTestListController) import solid.ren.skinlibrary.apply.g and call g.c. That means two different single-letter classes are in use for the same job.

I am moving every caller to solid.ren.skinlibrary.apply.SkinFacade.getSkinString, with a normal import, so each call site reads as what it does. I could just add an import for b.g here and shorten the calls. That would keep the unclear name and keep two lookup paths alive, so I prefer one descriptive facade that all of these files share. The change is purely mechanical. The resource IDs, the dialog's button order and both click listeners (the empty cancel, and activity.finish() on confirm) stay exactly as they are.

I still need to check that SkinFacade.getSkinString returns the same skinned value as b.g.c for a given ID. This matters most under a non-default skin. I also need to search the rest of the project for leftover uses of b.g.c and apply.g.c. A test should check that the unsaved-changes dialog still shows the same four texts and that confirming still finishes the activity. It should also check that the day-picker label text is unchanged under both the default and an alternate skin.